In the "who is here" directory, reaching the end of the list while the device is offline should show the internet error alert. Once the network returns, scrolling to the end again should load the next page. Today neither is checked, and an offline attempt may leave paging stuck.

The directory test in WhoIsHereActivityTest opens the list for a delegate and waits for the first twelve entries. It then scrolls to the end and waits for the count to reach 14. Nothing covers scrolling to the end with no network. There the activity should show the error_internet alert and not give up on paging for good. I suspect the scroll listener marks itself as loading, or as finished, before it checks connectivity. If so, it would never ask for the next page again. That needs a look in the activity's paging code and probably a fix there.

In the test I'll use the shadow ConnectivityManager, setting the active NetworkInfo to null and later putting the saved one back. This takes the device offline without a mock server. I'll assert the alert message after the offline scroll. Then I'll restore the network, scroll back to position 0 and settle, so the listener sees a fresh approach to the end. Finally the existing scroll-to-end and wait for 14 checks that paging recovers.